In CountFormatter, the branch that trims a formatted count to at most one decimal digit uses opaque local names (c, c2, c3). That makes the rounding logic hard to follow and review. The names should say what each value holds, with behavior unchanged.

When resultCount contains a decimal point at index, the code takes the single character after it. If that digit is not "0", it appends everything up to and including that digit, then countUnity. Otherwise it appends only the part before the point, then countUnity. The logic is fine. The names c, c2 and c3 just hide it: a reader has to work out the substring bounds to see that one is the first decimal digit, one is the number to one decimal place, and one is the integer part.

I'll rename them to decimalDigit, oneDecimal and integerPart and keep every substring bound, comparison and append exactly as it is, so output can't change. I'm not restructuring or touching the rest of the function. A test should pin current behavior across three cases: a count with no decimal point, a count whose first decimal digit is non-zero, and a count whose first decimal digit is "0". That proves the rename is purely cosmetic.